The hand-written continuation classes in app.core, such as SuspendingContinuation12 for PendingValueLoader.process, extend a project-local ContinuationBase. They should instead plug into the Kotlin coroutine runtime, so they can resume and chain with real suspend functions and accept any Continuation as their completion.

Today SuspendingContinuation12 extends ContinuationBase. Its constructor accepts only a ContinuationBase as the parent, passes it to super, and stores the PendingValueLoader owner. Its fields keep the pending values, the mutex and the result between suspensions. Because the parent type is the local base, a completion coming from ordinary Kotlin code, which is a plain kotlin.coroutines.Continuation, cannot be handed in. The class also sits outside the runtime's own continuation machinery. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation in the constructor. That matches what the runtime itself uses for suspend-function state machines, rather than widening ContinuationBase.

The same switch has to happen across every sibling continuation class (JobContinuation, PollContinuation, StateContinuation and the rest) so they stay consistent. ContinuationImpl is probably abstract with invokeSuspend, so each class's resume logic needs a look to confirm it fits. Callers that construct these classes with a ContinuationBase probably still compile if that type is itself a Continuation, but that needs checking. A test should drive PendingValueLoader.process through a real suspension and resume. It should then assert the result reaches the supplied completion.